The shared helper class in package c.r is named N, and its public methods are overloads named a, b and c. Call sites like N.a(this) and N.a(videoPath, savedPath) don't say what they do, so they are hard to read and easy to misuse. Each helper should be reachable under a name that states its purpose, with behaviour unchanged.

N holds unrelated static helpers. a(Activity) returns the "working" folder under external files. b(Context) returns the app's album folder under Movies. c(Context) builds a new timestamped .mp4 path in that album. a(Context) checks network state, a(Activity, k_2) builds the player, and a(String, String) copies a file. a(Context, File) asks MediaScannerConnection to scan a file, and b() builds the app-center Retrofit client. Because of the overloads, N.a(this) and N.a(this, trackSelector) look alike while doing very different things.

I will move the class to common.util and give each method a descriptive name: getStorageDir, getAlbumDir, newAlbumVideoPath, isNetworkAvailable, createPlayer, copyFile, scanFile and getAppCenterClient. The method bodies stay as they are. The class name is less clear-cut, since it holds more than media scanning, but renaming the methods is what removes the ambiguity. Every caller then needs its import and calls updated: SaveVideoActivity, TrimVideoActivity, VideoSelectionActivity and MainActivity. MainActivityTest also needs updating, since it currently uses the fully qualified c.r.N. Other callers of the network and app-center helpers probably exist and still need a look. The existing test should keep checking that the export lands at getStorageDir plus "a.mp4".